The fragment that lists the tasks of one category is very hard to read and maintain. It gets its context through a call named `l()` and reads its arguments from a field named `j`. It stores them with `k0(...)`, scrolls the list with `e0(0)`, and loads each task image through an unclear `d6.r_2` chain. Nobody can tell at a glance what these do. The fragment should use the ordinary, readable framework and library calls instead, with unchanged behaviour. That behaviour covers the category surviving recreation, the loading dialog, row images and scrolling back to the top.

Right now `TaskListFragment` reaches for its context through `l()` in four places: the `LinearLayoutManager`, the row inflater in `onCreateViewHolder`, the image load in the bind callback and the `ProgressDialog` built in `onCreate`. It reads the category in `onCreate` with `j.getString("category")` and writes it in the category setter with `k0(args)`. It resets the list in the data-changed callback with `taskList.e0(0)`. Each row image goes through `d6.r_2.f(...).d(model.getImage()).b(holder.image, null)`. The logic is fine. The names are the problem, because they don't say what is being called. The other fragments in this cleanup have the same issue, for example `Contacts`, `Today` and `FeedAdapter`.

I will map each call to its meaning. The context calls become `requireContext()`. The bundle becomes `mArguments` and the store becomes `setArguments(args)`. The scroll becomes `scrollToPosition(0)`. The image chain reads as Picasso's `with(...).load(...).into(image, null)`, so I import Picasso and write it that way, keeping the same target and the null callback.

For the arguments I use the field `mArguments` rather than `getArguments()`. `Contacts`, `Today` and the `EarnTest` recreation step all read that same field, so this keeps the fragments consistent.

I prefer `requireContext()` over `getContext()` or `getActivity()`, even though `Today` uses `getActivity()` for its layout manager. A null context here could only mean the fragment is detached. Failing loudly in that case is clearer than passing null into an inflater or dialog.

All the call sites run while the fragment is attached: `onCreate`, view creation, binding and the data-changed callback. So this should not change behaviour.

One edge case is unchanged. If the fragment is created without arguments, `mArguments` is null and `getString` throws, the same as with `j` today. I am not adding a guard as part of a rename.

The other files in this cleanup need the same treatment. That means `FeedAdapter`'s inflater context, the `z()` resource lookups, `holder.a`, the `H` flag and the layout-inflater helper in `Contacts`. `EarnTest` also has to read `mArguments` when it rebuilds the shown fragment.

The test should pin down the recreation case. Replacing the visible fragment with a fresh instance that gets the same arguments should still show the category's tasks. Today's assertion checks for two children in `youtube_task_list`. It would also help to check that the loading dialog is dismissed and that row images bind without errors.